Several test classes that share the forum test base each carry their own copy of the same interactions. Each has its own way of confirming a MaterialDialog, filling in and submitting the login dialog, and swiping in from the left edge of the screen. These copies have drifted apart: the swipe gestures use different distances and timings, and the dialog handling is written out inline again and again. I want these interactions defined once and shared by every test class, so tests behave consistently and stay short and readable.

Right now ArticleReadActivityTest has a private confirm() and a private swipeFromLeftEdge(). That swipe fires DOWN, MOVE and UP all with the same timestamp and ends at two thirds of the width. ArticleListActivityTest builds its own three-event swipe out to 0.8 of the width, with its own timings. MainActivityTest reaches into ShadowDialog.getLatestDialog() inline each time it confirms a dialog or logs in, setting R.id.id and R.id.pw by hand. The base class already has a drag(view, x, y, dx, dy) helper. It spreads the gesture over time, sends ACTION_UP 220 ms after the start, and settles afterwards. That makes it the natural basis for a shared swipe, more realistic than events that all share one timestamp.

I'm adding three protected static helpers to ForumTestBase. swipeFromLeftEdge(Activity) drags from x=2 at mid-height across 0.8 of the decor width. confirm() presses the POSITIVE action button of the latest dialog. enterLogin(id, pw) fills both fields of the latest dialog and then calls confirm(). Because drag already settles, callers don't need their own waits. The subclasses then drop their private copies and the imports that go unused: SystemClock, MotionEvent, DialogAction, EditText, ShadowDialog where they are no longer referenced, and ArticleListActivityTest's now-unused assertFalse.

One detail to watch: ArticleListActivityTest used to assert that the activity was not finishing after ACTION_DOWN. The shared helper can't express that middle-of-gesture check, so that assertion goes. The finishing-after-swipe assertion still pins the behaviour. The longer drag needs a check that it still crosses whatever threshold the swipe-back logic uses in ArticleReadActivity as well, which previously swiped only to two thirds. Every migrated test should pass unchanged in meaning.